The speed-dial tests keep their own private copies of the lookup helpers: finding the clickable speed-dial row that shows a given text, and fetching the server's speed-dial list with the session token. The same logic probably also lives in the main speed-dial test class, so the two copies can drift apart and a fix has to be made twice. The tests in Left3SpeedDialTest should use one shared copy of these helpers. The change is a cleanup of test code only. Test behaviour and assertions should stay exactly as they are.

Left3SpeedDialTest has two private static helpers. The first, row, looks up the view showing a given text inside R.id.main_sd_list by calling MainHost.viewWithText. It then walks up the parent chain until it reaches a view with click listeners. The second, serverSpeedDials, calls MainHost.ask with "method=getSpeedDial&token=" plus MainHost.session(). The tests use row to press the edit button on the "Mum" row and to click the "add to speed dial" entry. They use serverSpeedDials to check that "Zoe Zimmer" and "33612345678" reached the server.

These are general speed-dial test utilities, and I expect MainSpeedDialTest needs the same operations. Rather than keep two copies, I'll make MainSpeedDialTest the single owner of row and serverSpeedDials. They need to be accessible from this class, so package-private or public static. Left3SpeedDialTest will then call MainSpeedDialTest.row and MainSpeedDialTest.serverSpeedDials. I could have moved them into MainHost instead, since it already has viewWithText and ask. But row depends on the R.id.main_sd_list layout and only matters for speed-dial tests, so keeping it next to the speed-dial test class seems the better fit. I still need to check whether MainSpeedDialTest already has private versions, widen them if so, and confirm the signatures match: row takes (Activity, String) and returns View, and serverSpeedDials throws Exception.

Once the helpers are gone, the android.view.View import in this class is unused and should go. Activity and EditText are still used. The parent walk in row assumes some ancestor has click listeners. If none does, the cast eventually fails once it reaches a non-View parent. That behaviour stays the same; it just moves along with the method.

No new test is needed. The existing tests are the check: tabRereadsTheServersChangedListAndSpeedDialMoreCallsItsNumber and the add-from-contacts flow must compile and pass unchanged. That confirms the shared helpers find the same rows and return the same server response as the local copies did.